ModelCard's callback fields and constructor parameters are typed wrongly. The change handlers for title, artist, album and year are declared as a two-argument function type, and onConfirm is declared as Clock. The card is built from lambdas that take a single value or no value at all, so these declarations do not match what callers pass or how the callbacks are invoked. The card needs accurate callback types so it compiles and can be used consistently with the other composables.

ModelCard currently stores onTitleChange, onArtistChange, onAlbumChange and onYearChange as Function2 and onConfirm as Clock. The constructor uses the same types. A text-field change handler receives only the new string, so its natural shape is a one-argument function. A confirm action takes nothing, so it is a zero-argument function. Clock appears to be used across this codebase where a plain no-argument callback is meant. Related classes are being moved from Clock to Function0 in the same way: ListItemPlaylist's onDismiss, StyledTextContent's onTextLayout, and GestureAnimator's progress and extent suppliers. So I am using kotlin.jvm.functions.Function1 and Function0 here as well, rather than inventing a local interface.

I'll add imports for Function1 and Function0 and retype the four change handlers as Function1 and onConfirm as Function0, in both the fields and the constructor. The parameter order and the trailing int stay the same, so positional call sites keep their shape. Each call site that builds a ModelCard still needs a look to make sure the lambdas it passes actually implement Function1 or Function0. I also need to check whether the invoke body calls these handlers with one argument or none. A test should build a ModelCard with simple lambdas and check two things: a change handler gets exactly the edited string, and onConfirm fires with no arguments.